The LaunchApp test starts the manifest's application and follows the launcher activities, but the app likely reacts to low free storage on the emulated device, so the printed screen may not be the normal one. The launch should run as if the device has ample free storage, so the test shows the screen a real user would reach.

Right now LaunchApp runs under RobolectricTestRunner with no configuration, so it builds the application class named in the manifest. It then drives the launcher activity and any activities that follow, and prints the final screen. The javadoc says this mirrors what Android's launcher does. I suspect the app checks available storage, and Robolectric's default environment probably reports too little. If so, the flow stops at a storage warning or takes another branch, not the screen a normal device would show.

I am adding a class-level @Config that sets application to com.zenrimex.cyvabex.RoomyDeviceApp, a subclass that reports plenty of free space, and I am updating the javadoc to say so. I am also listing com.cyvabex.ui.MtcDelegate in instrumentedPackages. My guess is the storage query runs through that class, and it has to be instrumented for the override or shadows to take effect. I still need to check that. I chose this over patching values inside the test method, because the application is created before the method body runs. When I run the test, the reached activity should not be a low-storage screen.